In ColumnRef.getValue (and the matching JoinRef.getValue), each result of findColumn on a DbRecordDef is cast to DbColumn even though it already comes back as that type. The redundant casts clutter the lookup chain and trigger compiler/IDE warnings. They should go, with behaviour left unchanged.

In getValue I take the DbRecordDef from getDatabase and the source, then look up fieldName, keyField and valueField with findColumn. Each result goes into a final DbColumn local with an explicit (DbColumn) cast. I'm probably right that findColumn on DbRecordDef now returns DbColumn, which makes those casts redundant, but I still need to confirm its signature. If it didn't return DbColumn, removing the casts would fail to compile. The casts on getDatabase() and getSource() to DbRecordDef stay, because those calls return a broader type.

Dropping the casts changes nothing at runtime. The null checks on column, columnId and columnLibelle stay as they are, and so does the savePosition path. JoinRef.getValue has the same pattern, including the linkField and resultField lookups, so I clean it up the same way to keep the two consistent. No new test is needed. Existing tests of getValue should still pass, and a compile check is what confirms the return type.